Several fragments import the filter/picker model under a local alias, so the same class is called `Option` in the events screen, the news screen and the edit-profile screen. This includes type casts and comments. Someone reading or searching the code can't easily tell that `Option` is the shared model type, and a grep for the real name misses these uses. I'd like every one of these screens to refer to the type by its actual name, `IdValuePair`. Behaviour must not change.

Right now EventsFragment imports app.model.IdValuePair under the alias `Option`. It uses that alias for the parameters of setMonthFilter, setVenueFilter and setYearFilter. It also builds the leading "all" entries with `Option(id = null, name = ...)` for venues, years and months, each put in front of the list from FilterOptions. And it types showSpinnerDialog's option list and callback as `Option`. Nothing here is a different type; the alias only renames IdValuePair. That hides the real type at every call site and makes a text search for IdValuePair incomplete.

The fix I want is the plain one: drop the alias from the import and write IdValuePair at every place that now says Option. I could have kept the alias and added a comment, or aliased it the same way everywhere, but that keeps the mismatch between what the code says and what the type is called. Since the alias is pure renaming, swapping names can't change behaviour. The null-id "all" entry stays first, and setMonthFilter and the others still read `.name` the same way. One thing to check is that nothing else in the file defines or imports a type named `Option`, so removing the alias leaves no dangling reference.

The same alias is in NewsFragment and EditMyProfileFragment, so I'll change those as well. In NewsFragment that covers typeOptions/yearOptions, applyTypeSelection, applyYearSelection and showOptionsDialog. In EditMyProfileFragment the `as? Option` cast on genderPicker.selectedItem becomes `as? IdValuePair`, and the comment above it gets updated too. A compile check is the main proof. Beyond that, an existing test that the filter dialogs still list the "all" option first would be enough; no new behaviour needs pinning.